Many names in the toggle-bar and adapter code are misleading. The abstract ToggleBar method that returns a button's label is called as if it were a selection callback, and it shares its name with the listener's callback. The aim is names that say what things do, with no change in behaviour.

ToggleBar declares an abstract `onItemSelected(int)`, and its doc says it returns the label for item i and is called once per button while building. Both the base `createButton` and DrawerToggleBar's override call it to get the button text, and DrawerToggleBar returns the section title. The name is the same as `ItemSelectListener.onItemSelected`, which really is the select callback. Anyone reading a subclass would take the label builder for a selection hook. I'll rename the abstract method to `getLabel`, and change the override in DrawerToggleBar and both `createButton` call sites with it.

The method is abstract, so every other subclass has to be renamed too, or it stops compiling. I'll search the project for overrides. I'm leaving the listener's method name alone and only renaming its parameter. Behaviour should not change, so the checks are that the build passes and that the buttons show the same titles as before.